Many methods on the chat screen's presenter interface, IMChatView, have names that say the opposite of what they do. clearMessages only marks the session read. showImage sends a GIF. showMessageDetail resends a failed message. setUuid deletes a message. showUserCard deletes the conversation. hideLoading3 performs the first page load. Anyone who reads a call site in the chat or text-match activities gets the wrong idea of what happens, and wiring a new button to the right behaviour becomes guesswork. The wanted result is for each method name to describe its real behaviour, with no change in behaviour.

In IMChatView, a whole group of method names looks like view or UI state names, while the implementations in ChatPresenter do something else entirely. The presenter's own doc comments already say what each one does. The one that clearMessages calls "marks the session read", and the method runs clearUnreadCase and msgService.clearUnreadCount. hideLoading3 is documented as the first load: history, profile and the GIF panel. setScrollEnabled loads the next older page. showImage builds an IMGifModel and sends it. showMessageDetail resends through ImMessageSender. showQuickAnswer sends a tacit-understanding question. showLoading2 shows the customer-service preset questions. setUuid deletes a message. In the activities, the calls are just as misleading. In TextMatchActivity, showUserCard(partnerUid) is called when the partner is not a friend, and it deletes the session. In ChatActivity, onGifLoadmore calls showTyping.

I will rename each method after the behaviour its comment and body describe. That gives markSessionRead, loadFirstPage, loadMoreHistory, sendGifMessage, resendMessage, sendQuickQuestion, showServiceQuestions, removeMessage and deleteConversation. The rest follow the same rule: sendFingerMove, loadMoreGifs, markSendingFailed, sendFingerQuestion, sendTruthQuestion and saveMessageExt. Each method keeps its current signature and parameter name, even where the parameter name reads oddly, such as needStroll. That keeps the rename purely mechanical. I am not adding deprecated aliases, because the interface is internal to the app. Keeping both names would also leave the misleading ones around for new callers.

Kotlin overrides must follow the interface, so every implementer has to be updated in the same step. That covers ChatPresenter and TextMatchPresenter, and probably other presenters or test fakes that implement IMChatView; those still need a look. Internal callers must move too, for example the `if (arrived) clearMessages()` call inside ChatPresenter. Call sites to update include ChatActivity's onCreate pair, the finger-game starter and join paths, the muted-scroll idle handler, the delete-conversation dialog and checkGroupCreateTip for uid 8. In TextMatchActivity they include the delete popup, the onDestroy cleanup and the resend tap. Any place that refers to these names by reflection or by string would not fail to compile, so I should search for the old names as text as well.

No behaviour should change, so the compiler is the main guard. A useful test would mock the repositories and check that markSessionRead still calls clearUnreadCount with the session id and type. It should also confirm that markSessionRead returns early when the session id is empty, and that resendMessage still goes to the sender with the message's immessage. Existing presenter tests will need their method names updated.